The main window never tells users that a newer version of the app exists. The version check it calls on start does nothing, so only people who open the About screen learn there is an update. When the server has a newer version than the one installed, the main window should offer it at start, showing the release notes. Choosing "立即更新" should begin downloading that version. If the installed version is already the latest, or the check fails, nothing should appear, and the main window's other prompts, such as the review request, should keep working as they do now.

Right now `Utils.MonitorVision(Activity)` has an empty body, and its comment says there is no update server to check. The main window probably calls it when it starts, so nothing is ever offered there. The About screen already does a real version check, and its test expects "已是最新版本" once the installed versionCode is 5630. So the server side exists and the main window just isn't using it.

I'll have `MonitorVision` do the same check the About screen does, off the main thread using `executeTask`. It gets the `UpdateInfo` from `UpdateManager` and compares its versionCode with the installed package's versionCode. It returns when there is no info or when the server's code is not higher. Otherwise it switches to the UI thread and shows `UpdateDialog` with the description. When the user picks update, it starts `UpdateService` with "downloadUrl" and "versioncode", provided external storage is mounted. If storage is not mounted, it shows the SD-card toast. Any exception is caught and printed, so a failed check stays silent. Reusing the existing dialog and service keeps the main window behaving the same way as the About screen, and avoids writing a second download path.

The side effect matters more than the feature itself. Robolectric's default installed versionCode is probably below the server's 5630. That means every test that opens the main window can now get an update dialog on top of the dialog it actually checks. The praise-prompt test waits for `ShadowDialog.getLatestDialog()` to be the review prompt, so the update offer could cover it. I'll add a shared `latestVersionInstalled()` helper to `Screens` that sets the installed versionCode to 5630. The praise test calls it before opening the activity, and the About test uses the same helper in place of its inline shadow setup. Other main-window tests that inspect dialogs still need a look to see whether they need the helper too.

Storage is a second edge case. The update listener checks `Environment.getExternalStorageState()`, so the new test has to set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Without that it would hit the toast branch and no service would start. The check runs on a background task, so the test has to `waitFor` the dialog rather than assert on it right away.

Some existing expectations in this test class also change. For 中学教师资格 the home grid now counts 6 entries instead of 5, both on first open and after picking the exam again. The exam-switch step now picks position 3, "中职教师资格", and expects a grid of 6, instead of position 2, "幼儿教师资格". That probably follows from changes elsewhere in the home grid or exam data, which I should confirm rather than assume. The exam list count stays at 5 and subject 6002 is unchanged.

The new test should pin down the whole path. It opens the main window with storage mounted and waits until the latest dialog is an `UpdateDialog`. It checks that `R.id.prompt_text` reads "1. 新增学习计划提醒\n2. 修复若干问题". Then it taps "立即更新" and asserts that the next started service is `UpdateService` with a "versioncode" extra of 5630. That covers the version comparison, the wiring from dialog to service, and the extra the service relies on.